The stock picker screen is out of step with the rest of the app. It still uses the older stock list, quote types, logging helper and base-activity members that the other screens (search, settings, saved items) are moving away from. Its two preset entries also keep the exchange symbol in the name field and the Chinese name in the code field, so the list code has to read the "name" to get a symbol. The picker should use the current quote model and local name lookup, label its fields correctly, and let users star a result to add it to or remove it from my stocks.

Right now SelectDetail fills a shared `items` list of QuoteBase from FileStore.getInstance().searchStocks(key) whenever the text changes, and shows it through StockListAdapter. Tapping a row reads `items.get(index).getName()`, which only works because initData puts "000851.SZ" and "600198.SH" into setName and the Chinese names into setCode. A comment has to explain that inversion. loadQuote then posts `codes` to AppConfig.stockListUrl on a background thread, parses the first element of the "stock" array into a StockQuote2, and on the UI thread either toasts "网络失败..." or opens HushenDetail.

The problem is that the sibling screens are moving to Logger, to the `mcontext`, `commonUtil` and `setHead()` members of BaseActivity, and to the newer data types in the channel package. This screen still calls LogUtils, `appContext.blackFlag`, `appContext.showToast`, `context` and `applyStatusBarColor()`. Once the base activity and helpers move, those calls will probably stop compiling, so this file has to follow. The picker also has no way to add a stock to my stocks from search results. The search adapter I'm switching to is meant to carry a star on each row for that, and I still need to confirm it toggles membership as the class doc will say.

I'm switching the model to Quote, which has a real setSymbol/getSymbol. That lets the preset entries say what they mean: name "高鸿股份", symbol "000851.SZ". The click handler reads getSymbol(), and the apologetic comment goes away. I could keep QuoteBase and just swap the setters, but the search now comes from StockNameLookup.search(key), which returns List<Quote>. Keeping two models for one list makes no sense. For the same reason the fetched quote becomes StockQuote3.fromJson, and the emptiness check moves from getCode() to getSymbol(). HushenDetail.start has to accept a StockQuote3. That needs a look in HushenDetail. The request goes through HttpUtil.post2, and I should check that it returns the same response body shape, with a "stock" array, that the parsing expects.

Several renames come along: start3 becomes start2, loadQuote becomes searchAsync, and selectedStock becomes selectedItem. Every caller of SelectDetail.start3 must be updated to start2. Callers probably sit in the my-stocks screens, and I'll search the project for them. If anything outside calls loadQuote, it needs the new name too.

The behaviour I'm keeping matters too. An empty key still returns before searching. The list is still cleared in place on every edit, so the adapter keeps holding the same list object. The position-minus-one adjustment for the list header stays. selectedItem is still reset to null before parsing, and a thrown exception is still only logged, so no toast appears in that case. That silent failure is left as it is. The black-background branch now keys off `commonUtil.blackStatus == 1`, matching the settings screen.

For tests, I want to check that typing a key fills the list from StockNameLookup and that clearing the text leaves it empty. Tapping the first preset row should send "000851.SZ" as `codes`, not the Chinese name. A response whose first stock has an empty symbol should show the failure toast and not open HushenDetail. A good response should start HushenDetail with the parsed quote. The header offset should map position 1 to the first item. Tapping a row's star should add that stock to my stocks, and tapping it again should remove it.